When a bulk audio download starts, its progress indicator shows a bogus state before the work has reported anything. The progress label and bar should stay blank until the first real progress report arrives, so users don't see misleading counts.

Right now ProgressObserver takes the last WorkInfo from the list. If it is non-null, it posts a BulkDownloadProgress built from getInt("progress", 0) and getInt("max", 1). A work that has just been enqueued has empty progress data, so the defaults apply and the UI receives a fabricated 0 of 1. I want to publish only when the progress data actually holds "max" as an Integer, using hasKeyWithValueOfType. I check "max" rather than "progress" because max is what defines the scale. A report that lacks it can't be shown meaningfully. Changing the defaults wouldn't work, because any default still produces a fake value.

The binding also has to cope with the resulting absence of data. When the downloaded or total LiveData value is null, the label should stay empty instead of being formatted with nulls. A test should confirm that empty progress posts nothing, that real progress posts the true values, and that a null WorkInfo still posts nothing.